On the home screen, pull-to-refresh often misbehaves. When a response fails the server-side JSON check, the refresh spinner never goes away. When several home requests are in flight, the refresh ends as soon as the first one comes back, before the rest of the content has arrived.

The local fallback banner also shows the wrong images when no banner data is available. Tapping a list row that has not loaded yet can crash.

Refresh should end exactly once, after all pending home requests have returned, whatever the content of the responses. The fallback banner should show the intended images, and taps on rows that don't exist yet should be ignored.

Every home data load goes through the same request method, switched on `dataType`. Right now `onSuccess` ends the refresh only after `ParseJsonUtils.checkJson` passes or throws. If the check returns false, the method returns early and `rlv_home.refreshFinished` is never called, so `isRefreshing` stays true and the spinner hangs. A `JSONException` is only printed, and then the code goes on to parse the bad data. Separately, a refresh probably starts several of these requests at once. The first callback to return, success or failure, clears `isRefreshing`, so the indicator drops while the other sections are still loading.

I'll keep a count of outstanding requests. It goes up each time a request is sent and down in both `onFailure` and `onSuccess`. Refresh ends only when the count reaches zero and `isRefreshing` is set. In `onSuccess` that check moves ahead of `checkJson`, so a rejected payload still closes the refresh. A `JSONException` now returns instead of falling through into the switch. I prefer this to flags per data type because it doesn't depend on which requests a refresh fires. One edge case: whether refresh reports success or failure is decided by whichever response arrives last, not by all of them together. The same fix, moving refresh completion ahead of the JSON check and returning on exception, goes into `NewsActivity`'s success handler too. That one has a single request, so it needs no counter.

Two small fixes come with this. The banner fallback computes `R.drawable.ic_launcher + position`, which adds to a resource id and can land on an unrelated or invalid resource. It will pick `ic_launcher` for position 0 and `ic_logo2` otherwise. The row click handler computes `pos` from `position - 3` and then reads the adapter's view type. I'll return early when `pos >= articleBean.size()`. Tests should check four things: refresh finishes only after the last of several concurrent requests, refresh finishes when `checkJson` rejects a response, the banner uses the right drawables, and tapping past the loaded rows does nothing.